Decoding errors from this serializer, and the unknown-field exception, are thrown as a project-local BaseException. Callers catching kotlinx.serialization's SerializationException miss them. These errors should surface as the standard SerializationException so ordinary kotlinx error handling catches them.

In LazyObjectSerializer's deserialize path, the code reads one element index from the structure decoder. Any value other than -1, which marks the end of the structure, is treated as an unexpected element, and it throws BaseException with "Unexpected index " plus the index. UnknownFieldException also extends BaseException. So code that catches SerializationException, as kotlinx users normally do, probably does not see these failures. I could redefine BaseException to subclass SerializationException. Simpler is to throw kotlinx.serialization.SerializationException directly and have UnknownFieldException extend it.

This needs a few edits. LazyObjectSerializer gets a SerializationException import. UnknownFieldException is re-parented. The Kotlin file that documents handing the message to BaseException now aliases SerializationException as BaseException, so its own references to BaseException keep compiling. A Kotlin test file drops its import of kotlinx.serialization.UnknownFieldException, probably so that name resolves to the project's own class. The -1 check and the message text stay as they are. Tests should decode input that carries a field into the lazy object and assert that a SerializationException is thrown with "Unexpected index". They should also assert that UnknownFieldException is a SerializationException.